In the brand search results, each brand row shows a nested coupon list. When a brand has no coupons, a recycled row can still show the previous brand's coupons instead of the empty view. Separately, tapping a coupon whose type is "coupon" opens the discount page instead of coupon details, and a coupon with a null type crashes the app. Each row should show only its own coupons, and taps should route correctly.

In the row-binding code of MainSearchBrandDetailsAdapter, the nested MyListView gets a new NearByCouponAdapter only when getBrandCouponOrDiscountDto() is non-null. Otherwise nothing is set. Rows are recycled, so a row that earlier showed a brand with coupons keeps that old adapter, and the empty view never appears. The fix is to set the adapter to null in the else branch. Once the list has no adapter, the empty view registered just above can show. The comment should then say the adapter is cleared rather than left alone.

The click listener calls type.equals("1"). That throws when type is null, and it sends any "coupon" value to the discount branch. I'll use constant-first comparisons, "coupon".equals(type) || "1".equals(type). A null type then falls through to the discount page instead of crashing. The listener still calls getBrandCouponOrDiscountDto().get(position), but with no adapter there are probably no rows to click, so that path should be unreachable.

Tests should cover three cases. A row rebound from a brand with coupons to one with a null list must show the empty view. Types "coupon" and "1" must open MainDetailsActivity with the coupon URL. A null or other type must take the discount branch without throwing.